Scanning a QR code whose link carries extra query parameters after the POI id (for example "object_id=402&lang=en") fails, because the id is not parsed cleanly. Such codes should open the right POI details screen, and text with a bad id should show "Invalid QR Code" rather than fail.

In MainActivity's scan-result handling, the text after "object_id=" goes straight into Integer.parseInt. Any trailing "&lang=en" makes it throw a NumberFormatException, which nothing catches. The "mt=" branch has the same problem: everything after the marker, extra parameters included, is passed as the trail id string. I'll limit each split to two parts so only the first marker counts. Then I'll take the value up to the first '&'. I'll catch NumberFormatException on the POI path and show the existing "Invalid QR Code" toast before returning. I prefer trimming at '&' over full URL parsing because the codes aren't always URLs; the marker is found with contains().

In HomeJobsTest, I'll add a case between the plain-id case and the "hello" case. It delivers a URL with object_id=402 followed by a lang parameter, and checks that the started activity gets ObjectID 402. The "hello" case still checks the toast and that no activity starts.